Version checks across the app's activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 24. Readers have to remember which Android release each number means, and lint flags these magic numbers. The checks should use the named Android version constants instead. The status-bar colouring on 5.0 and later, and the API-24-only popup placement, must behave exactly as they do now.

In this activity, initView sets the status bar colour when SDK_INT is at least 21, since setStatusBarColor only exists from that level. The level and sort popups use absolute coordinates from getLocationInWindow, but only when SDK_INT equals exactly 24. On other levels they drop directly under the row. All three comparisons use raw integers. I will replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those are compile-time constants equal to 21 and 24, so the generated checks are identical. The operators stay as they are: >= for the status bar and == for the popup workaround. That keeps the existing narrowing of the workaround to API 24 alone, not 24 and up.

The same status-bar check appears in many other activities, and those get the same treatment. Some of them write the fully qualified android.os.Build form, which I keep as it is. The Chinese comments that mention "21" or "5.0" can stay, since they still describe the check correctly. No behaviour changes, so there is little to test. A build and a lint pass should confirm that no magic version numbers remain. Manually checking the popups on an API 24 device and on another level confirms the placement is unchanged.